The right-click handler on the marshmallows block computes the hit coordinates, the hit face and the block's x, y and z, then never uses any of them. The procedure only takes the player. Strip this dead setup so the handler shows what it really depends on, and drop the import it leaves unused.

In method_9534 the handler calls super, then reads hitX, hitY and hitZ from hit.method_17784(), the direction from hit.method_17780(), and x, y and z from pos. The only thing it goes on to call is Marshmallows5PriShchielchkiePKMPoBlokuProcedure.execute(entity), which takes just the player, so all seven locals are dead. The class_2350 import exists only for the direction local. Once that local is gone the import is unused, so it goes too. The other imports, such as class_2338, are still used by the method signature.

I am deliberately not widening the procedure's signature to take these values. The existing comment says the procedure receives only the player, and changing what it does is a separate decision. The super call and the always-SUCCESS return stay exactly as they are, so behaviour should not change. The reads have no side effects, so a test only needs to confirm the class still compiles and that right-clicking still runs the procedure and returns SUCCESS.